StatementListFragment refers to its layouts and strings by raw integer IDs, for example in its inflate calls and in the password-reset, report-sent and report-failed dialogs. Nobody can tell from these numbers which resource is meant. The IDs also break quietly whenever the generated resource table is renumbered, so a dialog could show the wrong text or a layout could fail to inflate. The fragment should name every resource it uses through the app's R class, and its behaviour should stay exactly the same. This should match how the related fragments in the app are being cleaned up at the same time.

Today the fragment passes bare numbers wherever a resource is needed. One number is the layout inflated in onCreateView, another is the footer row inflated in onViewCreated, and the rest are the title, message and button strings in onCancelled, onSuccess and the two report-result dialogs. Each value is the ID of some generated resource at one moment. It says nothing about intent, and it stays correct only while the resource table keeps its numbering. Adding or removing a single string could shift these values, and the compiler would never complain.

The fix is to swap each literal for its symbolic R reference. I can work out the names by matching the same numbers where other fragments already use them. W3LoginFragment and MenuFragment build the identical password-reset dialog: 2131558637, 2131558636, 2131558655 and 2131558454 map to password_reset_title, password_reset_question, password_reset_confirm and dialog_cancel, and 2131558435 is password_reset_sent. The fragment's own layout, the footer row and the report strings appear only here, so I have to check each one in the generated R class rather than guess. The layout and footer should be fragment_statement_list and row_loading, and the report strings report_sent, report_failed_title and report_failed_msg.

I am deliberately leaving some things as they are. The request code 53534 is not a resource; it is the value onPositive checks before opening the reset dialog, so it keeps its literal and its comment. The android.R.string.ok references are already symbolic. I also need to confirm that R is imported in this file. AdminPermissionsFragment had to gain an import of cz.quatano.trc.R, and this fragment may need the same.

The check is that nothing visible changes. The list still inflates with the loading footer, the footer stays non-selectable, and every dialog shows the same title, message and buttons as before. A simple instrumentation or Robolectric test can open each dialog path and assert the displayed text against getString on the named resources. That test would also catch a name I mapped to the wrong number.